The GraphQL response adapters in app.graphql.adapter2, including the one for the setPasswordDirectly mutation, are written against opaque, unreadable names: the interface F4.a_2, the methods G and u, the helpers F4.c_2.b, and the reader and writer calls j0 and p0. Nobody can tell from that code that these are Apollo adapters reading and writing JSON, and it is hard to maintain or review. The adapters should use the Apollo Kotlin runtime's public API directly and keep exactly the same parsing and serialization behaviour.

The SetPasswordDirectlyMutationAdapter object implements F4.a_2<SetPasswordDirectlyData>. Its G method loops on reader.j0(RESPONSE_NAMES). Index 0 reads setPasswordDirectly through F4.c_2.b(SuccessFlagAdapter).G, and any other index breaks the loop. Its u method writes the name with writer.p0 and then delegates to the same wrapped adapter. These names line up with Apollo's Adapter with fromJson and toJson, selectName, name, and the obj() extension that wraps an object adapter. So I'm mapping each opaque name onto the readable Apollo one and leaving the logic alone.

I could add typealiases or thin wrappers over the F4 and J4 names, but that leaves two vocabularies in place. Importing com.apollographql.apollo.api.Adapter, CustomScalarAdapters, the json JsonReader and JsonWriter, and obj is simpler. It also matches what the sibling adapters need: SuccessResultAdapter5 uses BooleanAdapter, DurationAdapter2 uses IntAdapter and StringAdapter, and LoginAdapter uses obj(). Because the interface methods are renamed, every adapter in the package has to move in the same change. SuccessFlagAdapter in particular must already expose fromJson and toJson, so it still needs a look.

The behaviour has to stay identical. The loop still breaks on any index other than 0. The rest of fromJson is unchanged, so whatever it does when setPasswordDirectly never arrives stays as it is. toJson still writes one "setPasswordDirectly" field. A test should parse a response with the field and one without it, and round-trip a SetPasswordDirectlyData through toJson and fromJson to confirm the output matches the earlier behaviour.